ClassifyMoreActivity compares view IDs against raw integer literals such as 2131363006, 2131362233 and 2131362243. Nobody can tell which view each number means. The numbers also break silently whenever the resource table is regenerated, so back navigation, batch delete, cancelling edit mode, adding a book, and tapping a shelf tile would stop responding with no compile error. The same kind of hard-coded values appear across sibling activities and helpers. Every view-ID check and child-click registration in this activity should refer to its named resource, so the code reads clearly and stays correct across rebuilds.

Today the activity decides what each click means by comparing view.getId() or v.getId() against fixed integers. onClick treats 2131362233 as the back button and calls onBackPressed. onClickCallback maps 2131362243 to batch delete, which opens a DeleteDialog of type 1. It maps 2131362276 to leaving edit mode, which restores the title bar colour and the back button and resets count. It maps 2131362222 to opening BookAddActivity with mType 1. The adapter registers 2131363006 as its child-click view, and onItemClickCallback handles only taps on that same ID.

The logic is fine. The weakness is that these literals only line up with the generated R class by coincidence. If resource IDs shift, every branch quietly falls through to super.onClick or does nothing.

The fix is to swap each literal for its R.id name: ivBack_01b9, tvDelete, classifyCancelImageView, ivAdd, and CLASSIFY_CLICK. I keep the if/else chains rather than converting to a switch. R.id fields may not be compile-time constants in library modules, so a chain is the safer form. Some names are odd, like ivBack_01b9 with a suffix and CLASSIFY_CLICK in all caps. Whether those are the real layout IDs still needs checking against the layout XML before I rely on them. The addChildClickViewIds registration and the check in onItemClickCallback must use the same name, or shelf taps are dropped. The comment that mentions the raw number should name the view instead. I also need to confirm that flc.ast.R is imported here, as it is for the broadcast receiver.

The same cleanup applies to CustomActivity, BookListActivity, the sign-in screens and the receiver's custom-shelf drawable, so the whole codebase stays consistent. BookListActivity shares ivAdd, which supports reusing that name here.

A test should click each view by its named ID and assert the expected behaviour: back, the delete dialog, the edit-mode reset, the add screen, and shelf navigation, where the last position opens CustomActivity.